When an ad arrives with a blank or non-numeric view count, the ad lists break. The parse failure ends the whole load, so the category list, the browse list, the category drill-down lists and the keyword search results show nothing at all. A user loses every ad because one field is malformed. Such an ad should still appear in every list as a normal entry, and all the other ads in that list should show as usual.

Each list screen builds its rows from the decrypted JSON by calling Integer.parseInt on optString("view_count"). If the value is empty or something like "x", that call throws NumberFormatException. This is not a JSONException, so the per-item catch does not take it. It reaches the outer catch, which hides the loader and shows no list. The comments in HomeSearch and CategoriesInList already describe this. The plan is to read the field with optInt("view_count"), which gives 0 for a missing or non-numeric value. Another option is wrapping each parse in its own try, but that would be repeated on every screen and would still drop the ad. A count of 0 is a reasonable value to show. The same parsing is copied across HomeSearch, CategoriesInList, BrowseAd and probably the category drill-down screens, so every copy needs the same fix. I also want the empty-image-name handling to match on all of them, and I want the error paths that really do fail to tell the user to retry.

The test should set the view_count of ad "1" to "" and of ad "3" to "x". It should then go through each entry point: view-all, the menu browse list, category to child to sub-child, the second child category, and a keyword search for "sedan". At each other stop it should check that the sedan ad still shows. The motorbike list should show exactly one row, which proves the other ads in the list are unaffected.